Across the model classes, every getter comes in two forms. One lazily fills in a default and stores it. The other takes a boolean and can return the raw field, so null still means "not set". That boolean has a different name in each class. BrowseData calls it `b`, BrowseInfo calls it `needDefValIfNull`, DocumentReportConfiguration calls it `forInitialize`, and ServerInfo calls it `cr`. Anyone reading or calling these overloads has to work out the meaning again each time, and `b` and `cr` say nothing at all. The parameter should carry one clear name everywhere, with no change in behaviour.

In BrowseData, each field such as flags, modificationTime, size, version, name, displayName, path, displayPath, advancedData, cloudPaaSData and metaInfo has a no-argument getter plus an overload that takes a boolean named `b`. When `b` is true the overload calls the no-argument getter, which may store a default. When it is false it returns the field directly. The Javadoc on getFlags explains this in terms of "b true" and "b false". The logic is right. Only the name is unhelpful, and it tells a caller nothing about which value gives the raw field.

The real problem is inconsistency across the codebase. The sibling classes use the same pattern under different names: `needDefValIfNull` in BrowseInfo, `forInitialize` in DocumentReportConfiguration, and `cr` in ServerInfo. I want one short name that reads naturally at the branch and in the doc comments. I choose `init`, because true means "run the initializing getter".

I considered two alternatives. One is to adopt `needDefValIfNull` everywhere. It describes the behaviour well but is long, and it reads awkwardly in the `if`. The other is a deeper redesign: replace the boolean overloads with separately named raw accessors, or use an enum argument. Either would change public method signatures and every call site. That is far more risk than a naming cleanup warrants. Renaming a Java parameter does not change a method's signature, so callers across the project compile unchanged and this stays a pure readability change.

I need to be careful with the Javadoc. The getFlags comment in BrowseData mentions the parameter by name, so it has to say "init true" and "init false" to stay accurate. The Javadoc on getServerEntity in ServerInfo is in the same position. In DocumentReportConfiguration, the getId comment only says "With false" and does not name the parameter, so it needs no edit. No branch, return value or field access changes. I also have to cover every boolean overload in each class, including getMetaInfo(boolean) in BrowseData, which sits after the list-initializing getter. A missed one would leave the inconsistency in place. The remaining model classes using this pattern under other names should get the same rename, and I still need to search the project for them.

Because behaviour is untouched, no new test is strictly needed. The existing suite compiling and passing unchanged is the main signal. If a test is wanted, it should pin down the contract the rename documents. On a fresh object, `getFlags(false)` should return null and leave the field null. `getFlags(true)` should then return a non-null value, and a later `getFlags(false)` should return that same stored instance. The same pair of assertions could be repeated for a String field like getName and for the metaInfo list.